Several composable content classes store the result of getCurrentCompositionLocalMap() in a variable declared as SerializerFactory. That type does not match what the composer returns, so the code does not type-check cleanly. The locals should be held under the composition-local map type wherever this pattern appears.

In BackupTransferContent, the layout block reads the compound key hash and then calls composer.getCurrentCompositionLocalMap(). It assigns the result to a local named scope whose declared type is SerializerFactory. That type is unrelated to composition locals and looks like a mislabel. The value is only captured here and is probably handed to the node setters further down, so the declared type is the only thing wrong. I will declare it as androidx.compose.runtime.CompositionLocalMap and add that import. I am not casting or adapting, because a cast would only hide the mismatch.

The same mislabel appears in many sibling classes, including BoxLayouts, ThemedContent, ColumnContent and InvoiceErrorContent. Each gets the same type change and import. Odd variable names such as serializerFactoryH can stay, since only the types matter. Any later uses of scope should still take the map type; I need to check that. A compile of the module is the real test, and composing these screens should behave as before.